The eLoc lookup in MMIRepository, which calls the "entity/eloc" v8 endpoint, must go out as a POST with its payload as the JSON request body. The request handler's calling convention is changing across the codebase, and this call should follow it so the lookup keeps working.

Right now MMIRepository passes requestBody as the fourth positional argument of CRMApiRequestHandler.makeAPIRequest for "entity/eloc" and leaves the trailing builder lambda empty. The method and body depend on that positional argument. Elsewhere the project is moving request configuration into the NetworkRequestBuilder lambda. The new ExecuteCBApiService shows the pattern: it sets httpMethod = HttpMethod.POST and calls setRequestBody. So I pass null for the positional body. Inside the lambda I set httpMethod to POST and call setRequestBody(requestBody). That makes the method explicit and keeps this call consistent with the others, instead of relying on whatever the handler does with a non-null positional body.

I'll import HttpMethod. The parsing through MMIParser.parse and the ResultData handling stay as they are. I still need to check which setRequestBody overload requestBody's type picks. It should serialize to the same JSON as before.

A test should pin down that the outgoing request to "entity/eloc" v8 is a POST and carries the same JSON body as before.